Product images in the customer product list and the cart list are loaded from hard-coded remote addresses. These addresses cannot be redirected, so the screens depend on those hosts being reachable. In tests they never are. Image URLs should go through the app's central HTTP layer, like other network access, so their resolution is controlled in one place.

Today CustomerProductActivity builds the first product image's address by concatenating a fixed prefix with product.getImg().get(0). It hands that string straight to Glide, with the img_shoes drawable as placeholder. ProductMallListAdapter does the same with a different fixed prefix. Nothing sits between the literal address and Glide, so the app cannot map or rewrite these requests the way it presumably does for API calls. That probably matters for the new ProductBrowseTest, which drives the product list and cart dialog under Robolectric.

I'll wrap each concatenated string in HttpCore.url(...) and import HttpCore where needed. The existing prefixes and concatenation stay exactly as they are, and only their resolution moves into HttpCore. I prefer this to replacing the prefixes with a config constant because it keeps one hook for every URL. The empty-image branches, which fall back to img_shoes, are untouched. HttpCore.url probably needs to return the input unchanged in normal runs; that still needs a look. The tests should pin down that the list and cart screens render without real network access.